The organiser admission-scanning screen has fallen out of step with the shared screen scaffold and its view-model event, so it no longer builds like its sibling organiser screens. Bring it back in line. Its preview should also render something rather than an empty box.

Right now the screen sends OrganiserViewAdmissionEvent.LoadEvent with an eventJson argument and passes onBackClick to ScreenBox. Elsewhere, ScreenBox is now called with onBackPress, and the load events take the new argument names. The ticket checker screen, for example, also passes scrollable = false. I rename the LoadEvent argument to json and switch to onBackPress. I also pass scrollable = false. This screen probably hosts a camera or scanner area that should fill its space rather than sit in a scrolling column, which matches what the ticket checker does. I still need to check that against the layout below the title.

The Preview body inside PreviewBox is empty, so the preview shows nothing. I have it invoke the existing composable singleton lambda, `lambda-101918055`, on ComposableSingletonsOrganiserViewAdmissionScreenKt. The numeric name is unclear, so I need to confirm that the lambda exists with exactly that name. There is no logic to test here. The check is that the module compiles and the preview renders with the back action wired.